The danmaku parser fills each item through single-letter fields and methods. A uid is written to K, text to m, and the item is added with a(). Nobody can tell what is being set without digging into the danmaku library, so mistakes are easy and review is slow. The parser should assign user id, live flag, text, text size, time, colour, priority and tag, and add the item, using members whose names say what they are. Its behaviour must stay exactly the same.

For each video danmaku the parser sets duration through a speed factor. It stores the uid in K, zeroing it when needClearUid says so. It sets I to true, puts the content in m and the text size in v, and calls d(appearMsecond) with msgTime. It sets q to the computed colour. It sets y to a priority byte, which is 1 for the user's own danmakus, type 41 or hover danmakus. It stores danmakuTag in p and calls danmakus.a(danmaku). None of these names carry meaning, and the same fields are read elsewhere: DanmakuDisplay compares K against the profile uid and reads p as a possible DanmakuTag.

I'll move this parser onto the descriptive members the BaseDanmaku and container types expose. That gives userId, isLive, text, textSize, setTime, textColor, priority, tag and addItem. The values and conditions stay identical, including the (int) uid cast, the byte priority expression and the ordering. Only the member names change.

Consistency matters more than any single site. DanmakuDisplay has to read userId and tag, or it will check fields that the parser no longer writes. The same goes for the context and view calls in the layout and view models. One log line in DanmakuDisplay still prints danmaku.m, and I should probably check it. A test should confirm that a parsed item carries uid 0 when the uid is cleared, priority 1 for type 41, the tag attached, and its time equal to msgTime.